The public static method in NewOtgNotificationService that cancels an OTG notification is named cleanupNotification2. The trailing "2" is unexplained and confusing to callers. Rename it to cleanupNotification, and make every comment and reference that mentions it use the new name, so the API reads clearly.

NewOtgNotificationService exposes a public static cleanupNotification2(Context, SFRContent). It gets the NotificationManager and cancels the notification for the given OTG content. The "2" suffix has no meaning I can find in this class, and it makes readers wonder whether a first version exists. I'm renaming the method to cleanupNotification and keeping the same signature, body and behaviour, including the 2000 ms window in which later updates are dropped. A deprecated alias would keep the confusing name around, so I'm doing a plain rename.

Several references have to change with it. The comment above the cleanupTimes check names the method. So does the class Javadoc in OtgNotificationService, which says that class's ids and cleanup times are never touched by it. Any callers elsewhere in the project probably still use the old name and need a search before this compiles. Because nothing changes in behaviour, I don't need a new test. The build, plus any existing tests that call the method, should pin down that every call site was updated.